The theme helper that classifies the background colour is named as if it detects light colours, but it returns true for dark ones. Every caller, such as the status-bar setup and the watermark choice, reads backwards. The name should match what it returns, with no change in appearance.

Right now `ThemeColorResolver.isLightColor` computes a luminance-based value. Its own doc says black gives 1 and returns true, white gives 0 and returns false, and pure red gives 0.701 and returns true. So it is really a darkness test. In `makeStatusBarTransparent`, a true result takes the branch with immersive layout flags, and the comment claims `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set only when the background is "not light". That is the reverse of what happens. The behaviour is correct, but the name and comment describe it wrongly.

I could instead flip the return value to fit the name. That would mean negating every call site and could silently change the status bar and watermarks. Renaming to `isDarkColor` keeps the logic exactly as it is. So I rename it and update every caller in the same change: the status-bar code and the Nfc, Selfie, QrScan and Capture fragments. I also fix the comments that describe the condition. The Capture fragment comment about a light background getting the white watermark still needs a look. A test should pin black as true, white as false and pure red as true, and confirm the chosen status-bar flags and watermark drawables are unchanged.